The bus event class `app.event.RequestParams` has a misleading name. It is actually a broadcast event with a `name` field that subscribers filter on, plus an optional `params` map. It should carry a name that says it is a named event, so readers of the many subscribers can tell what it is.

Today this fragment's `onSubscribe(RequestParams)` reloads only when the event's `name` equals `YearServiceScopeResultFragment.class.getName()`, because many screens share one EventBus. The class name `RequestParams` suggests request arguments, not an event tagged by name. That is the whole problem. I am renaming the type to `NamedEvent` in `app.event` and keeping its `name` and `params` fields and its constructors, so the filtering here stays as it is. I am not adding a new event type alongside the old one. The old type would linger and split subscribers, and EventBus dispatches by parameter type, so a subscriber left on the old type would quietly stop receiving posts.

For that reason every subscriber and poster has to move in the same change, including CustomerVisitFragmentV2's `post(new RequestParams(...))` calls, and comments naming the old class need updating. I will keep the parameter name `requestParams` to keep the change small. After the rename, a search should find no remaining references to `RequestParams`. A test should check that a `NamedEvent` carrying this class's name still triggers the reload and that other names do not.